The boolean that `INetSupport.DataCallback.processData` passes to its anonymous implementations has a different misleading name at almost every call site: `paserError` in the order screen, `paserJson` in the shopping cart, `paymentinfo` in the payment list. Code like `if (paserError)` reads as "if there was a parse error" even though the branch is where the result gets logged and used. Anyone reading or extending these callbacks can misjudge which branch is the successful one. The flag should have one consistent name at these call sites that says plainly what true means. Behaviour must not change.

In this activity, four requests go through `getDataFromServer` with anonymous `DataCallback` implementations: the order request, the delivery fee request, the self-pickup point request and the order-generate request. Each one names the second `processData` parameter `paserError` and, when it is true, logs `result.toString()` and hands the result to `getResult`, `getResult_d`, `getResult_s` or `getResult_c`. So true is the good path, and the name says the opposite. Nothing here is broken at runtime. The problem is that a reader, or someone adding an error branch later, could easily get it backwards.

I am renaming the parameter to `success` in each callback and changing the `if` to match. I am not flipping the condition, because that would change behaviour. I am also not touching the callback interface itself, because Java does not tie implementation parameter names to the interface, so the local rename is enough. It is probably worth a look at the interface declaration and the code that invokes `processData`, to confirm that true really means the request and parse succeeded before I cement that meaning in the name. The same wording goes into `ShopCartActivity` (its three `paserJson` callbacks) and `PaymentListActivity` (its `paymentinfo` callback), so the name is consistent across those screens. Other callers of `DataCallback` may still use old names and need a search.

Edge cases do not really apply, because the logic is identical before and after. The bodies still dereference `result` only inside the true branch, just as before. There is nothing new for a unit test to assert. At most, a smoke check should confirm that the order, delivery fee, pickup point and order submission flows still populate the screen as before, and that the project compiles with every renamed reference updated.